The repository and the writable notifications and error state in NotificationViewModel are private. Code outside the class, such as loading helpers or tests, cannot reach them to drive a fetch or check results. They should be reachable, consistent with the other ViewModels.

Today NotificationViewModel takes its NotificationRepo as a private constructor property. It keeps mutableNotifications and mutableError private and exposes only the read-only notifications and error LiveData. The paging fields hasData, cursor and jobs are already public. So outside code can see the paging state but cannot reach the repository or publish results. The same pattern is being opened up across the ViewModels. HomeViewModel, for example, is moving its loading work into top-level functions that receive the ViewModel and need its repository, jobs and mutable LiveData. I make repo and both mutable LiveData fields public rather than adding wrapper setters, because that matches how the sibling classes are being changed. I leave getNotifications alone.

The read-only notifications and error properties stay as they are, so existing observers are unaffected. The trade-off is that any caller can now write directly to mutableNotifications or mutableError. Callers that do not need write access should keep using the read-only views. Other code that relied on these members being private probably needs a quick look. A test should build the ViewModel with a fake repo and check two things: that values set on mutableNotifications arrive through notifications, and that a value on mutableError reaches observers of error.